The shop/commodity list still inflates the old `item_shop` row and binds its old view ids, while the other list screens are moving to their newer row layouts. Rows with no image path show the loading drawable, which looks like a load that never finishes. Image addresses are also handed to the loader exactly as they are concatenated, so they skip the app's shared URL handling. The list should use the `commodity_list_item` row, show a clear "no picture" image when a path is blank, and build image URLs the same way as the other adapters.

Today `ShopItemAdapter.getView` inflates `R.layout.item_shop` and looks up `im_shop_image`, `tv_phNear`, `tv_shop_distance`, `tv_shop_desc`, `tv_shop_name`, `tv_price`, `tv_originalPrice` and `tv_soldCount`. For a blank or null path it sets `R.drawable.im_loading`. Otherwise it prefixes the path with the fixed base and passes that string straight to AQuery, with caching on and a width of 200. The product, group, image, gallery and order adapters share the same pattern, and they are being moved to the new layouts together, so this adapter has to follow.

I keep the `ViewHolder` structure and rebind each holder field to its counterpart in `commodity_list_item`. The image goes to `commodity_item_pic`, the title to `commodity_item_name`, the distance to `commodity_item_shop_distance` and the description to `commodity_item_introduce`. The price goes to `commodity_item_discount_price`, the original price to `commodity_item_price` and the sold count to `commodity_item_sale`. The shop name still uses `tv_shop_name`, so I need to check that the new layout declares that id. If it does not, `findViewById` returns null and the row crashes when the text is set. The strike-through set with `setFlags` on `originalPrice` stays in place and now lands on `commodity_item_price`, which is the right field for it.

For blank paths I switch to `R.drawable.nopic`. It still overwrites a recycled row's old image, which is why an image is set at all rather than skipped. I could hard-code a new base address in each adapter. Instead I pass the built URL through a shared helper (`HttpUtil.resolve`), so every adapter resolves image URLs in one place and later host changes touch only that helper. The call keeps its current arguments. The comment above the blank-path branch still mentions the loading drawable and probably deserves a look.

A test should inflate a row and check three things. First, every holder field is non-null after inflation, `tv_shop_name` included. Second, a null or whitespace-only path yields `nopic`. Third, a non-blank path reaches the loader through the resolver. A recycled row that goes from a real image to a blank path should also end up showing `nopic`.